When a request comes back unauthorized, BaseActivity opens the settings screen to log the user out. It names that screen by a class-name string. Nothing checks the string at compile time, so a rename or a move of the screen breaks logout without warning. The screen should be referenced directly.

In BaseActivity, the UnauthorizedEvent handler uses the logoutInProgress flag so it acts only once. It then builds an Intent with setClassName(this, "co.valmera.app.ui.common.settings.SettingsActivity"), adds the PARAM_LOG_OUT extra and starts the activity. The string only resolves at runtime. If SettingsActivity is renamed or moved, the build still succeeds, and the logout path most likely fails with an ActivityNotFoundException only when a session expires. That path is rarely exercised, so the breakage would go unnoticed. The fix is to import SettingsActivity and use new Intent(this, SettingsActivity.class), which puts the reference under the compiler and refactoring tools.

The flag guard, the extra and startActivity stay as they are. Other screens also launch activities by string, for example CreateBatchActivity in BatchSettingsActivity and CreateClassActivity in BatchTimingFragment. I'm switching those to class references too, for the same reason. A test should fire an UnauthorizedEvent and check that the next started intent targets SettingsActivity and carries PARAM_LOG_OUT. It should also check that a second event does not start the activity again.